When a test leaves a game running and never stops it, its render thread keeps producing frames after the next test starts its own game. That earlier game can interfere with the new one and make results unreliable. Each game a test starts should run without leftover frames from the one before.

Today RunningGame's constructor creates a RenderThread for the activity and starts it, and nothing outside that instance keeps track of it. A test that stops its game shuts that thread down, but a test that fails early or skips stop() leaves it running. Its frames then overlap with the next game's. With the new OutsideServicesTest checking banner visibility, toasts and logs against the running game, a stray render loop could probably change what those tests see.

I plan to keep one static reference to the most recent render thread, set in the constructor. start() will call finish() on it before it sets up anything else, and it will wrap InterruptedException in an AssertionError so the test fails clearly. Calling finish() on a thread that a test already stopped properly must be harmless. Whether RenderThread.finish allows that still needs a look. I am not adding a JUnit @After rule, because every test file would have to remember to use it, while start() is the single entry point all of them go through. startAtMenu probably goes through start() too, which should be confirmed. A useful test starts two games in a row without stopping the first and checks that the first no longer renders.